Saving a steam engine currently fails silently. If writing the file goes wrong, the error only goes to stderr, and the simulator still marks the parameters as unaltered, as if the save worked. The user should be told the save failed, and the engine should stay marked as changed.

Right now SteamEngine.writeToStream wraps the whole write in a try, prints any exception with System.err.println, and returns void. A caller has no way to tell that it failed. The save handler in SteamSimulator calls it and then calls paramPanel.setToUnaltered() regardless, and the comment there says as much. I want writeToStream to return a boolean: true after dataOut.close() succeeds, and false from the catch block. That keeps the existing contract that the method closes the stream on success and never throws, so none of its callers need new exception handling. Rethrowing an IOException would be the other choice, but every caller would then need a try.

In SteamSimulator I'll show an error dialog and return before setToUnaltered when the call gives false. The test should write to a ByteArrayOutputStream and expect true. It should also write to an already-closed OutputStream.nullOutputStream() and expect false, which means the test method needs throws Exception so it can call close().